This file imports AbstractYouTubePlayerListener from app.youtube, which probably doesn't resolve or isn't the class the YouTube player library expects. The player listener should extend the library's own base listener so the file compiles and player callbacks are delivered.

Every other player type here comes from com.pierfrancescosoffritti.androidyoutubeplayer.core.player: PlayerConstants.PlayerError, PlayerState, YouTubePlayer, IFramePlayerOptions and YouTubePlayerView. AbstractYouTubePlayerListener is the odd one, imported from app.youtube. That prefix is unclear. Most likely no such class exists there, or it doesn't share the library's listener contract. If so, a listener built on it cannot be registered on YouTubePlayerView, and overrides that take PlayerState or PlayerError won't line up with the real callbacks.

The fix is to import the class from the library's core.player.listeners package, alongside the other library imports. I'm choosing that over keeping a local base class, because a local copy would have to mirror the library interface by hand. The other file changes still need a look: there may be an app.youtube class to delete, or other imports of it to update. A check should confirm the file compiles and that state-change and error callbacks actually fire on the registered listener.